The test class ButtonSettingServiceJobsTest writes several framework and JDK types out by their fully qualified names inline: Looper, SystemClock, GridView, UsbManager, Files and KeyEvent. The rest of the file imports its types at the top. These long inline names make the affected assertions harder to read, and they break the file's otherwise consistent style. I want these references to read the same way as everything else in the class, with no change to what any test does or checks, so the file is easier to scan and maintain.

In this test class most types are imported at the top: Intent, Cursor, MotionEvent, EditText and so on. A handful of spots still spell out full package paths. The check that the draw view's redraw stops calls shadowOf(android.os.Looper.getMainLooper()) and compares against android.os.SystemClock.uptimeMillis() plus 1000. The macro editor step casts to android.widget.GridView. The unplug scenario builds an Intent with android.hardware.usb.UsbManager.ACTION_USB_DEVICE_DETACHED. The quick-import check reads the file through java.nio.file.Files.readAllBytes. The menu-key test dispatches two android.view.KeyEvent instances and names the class three times on each line.

None of this is a bug. These were probably written inline as they were needed, without anyone going back to import them. It matters because these assertions are already dense, and the package prefixes push the part that carries meaning off to the right. The menu-key lines suffer most.

My fix is to add imports for Looper, SystemClock, KeyEvent, GridView, UsbManager and java.nio.file.Files, then use the short names at each of those sites. I'll put each import in alphabetical order within its existing group: the android.hardware, android.os, android.view and android.widget entries go among the Android imports, and java.nio.file.Files goes next to java.io and java.util. The other option is to leave the names qualified for clarity. That only pays off when a name is ambiguous, so I need to confirm none of these simple names clash with anything already imported or declared in the class.

Looper is the name most worth checking. Robolectric ships ShadowLooper, which the file already uses, but that is a different simple name. I should still check that nothing else called Looper, SystemClock, Files, KeyEvent, GridView or UsbManager arrives through a wildcard or static import. A static import of a method with the same name would not conflict, because these are types. Files is a common name, and some utility library might provide a class with that name. I'll scan the existing import block for one; if I find it, I'll keep java.nio.file.Files qualified at that one site.

Nothing else should need to change. The behaviour is identical: the same main looper, the same uptime comparison with the same 1000 ms margin, the same item click at position 0, the same detach broadcast, the same expected JSON length of 3 + 130, and the same ACTION_DOWN and ACTION_UP pair for KEYCODE_MENU. I'm not touching any other file. I'll also check the whole class for any other fully qualified uses of these six types, so the cleanup is complete rather than partial.

There's nothing new to test here. What I need is for the class to compile and for every test in it to pass as before, especially the redraw-stops assertion, the detach-while-editing scenario, the long quick-import file length, and the menu-key stop with its single extra broadcast. If any of them changes outcome, the cause is almost certainly a name resolving to the wrong class, and that is exactly the mistake this step could introduce.